The web view screen and the time list screen each spell out the same anonymous title-bar listener just so the back button closes the screen. I want that back-to-finish behaviour defined in one shared place so these screens can't drift apart and new screens don't copy it again.

Right now WebViewActivity builds a TitleBarView.onItemClickListener inline. Its onBackClick calls finish(), and onMenuClick and onTitleClick are empty. TimeListActivity has the same block word for word. Both extend BaseActivity, so that is the natural place for a protected helper that takes the title bar and installs this listener. Each screen then makes one call after it finds the bar.

A static utility would need the activity passed in just to call finish(). Putting the helper on the base class keeps that implicit. Once the inline listener is gone, WebViewActivity no longer needs its android.view.View import, and BaseActivity has to import View and TitleBarView. Behaviour should not change: back still finishes, and menu and title clicks still do nothing.

While I'm here, the tests that turn on the overlay by hand can share a single startMainWithOverlayOn helper in AppTest. A test should check that tapping back on each screen's title bar finishes the activity.